The skin editor's WebDAV adapter still builds on the old Commons VFS 1 API (org.apache.commons.vfs) and its webdav:// scheme. The project is moving to Commons VFS 2, so the adapter has to compile and keep reading and writing skin files on the GIS server afterwards.

WebDavSkinServiceAdapter imports FileObject, FileSystemException, FileType, FileUtil and VFS from org.apache.commons.vfs. It reaches the server through a URL prefix built from the Mesa interface's username, password, host and DAV port under the webdav:// scheme. With VFS 2 on the classpath those imports no longer resolve. Also, as far as I understand it, the WebDAV provider in recent VFS 2 releases registers under webdav4:// rather than webdav://. That makes the package move and the scheme change one job.

The class names are the same in org.apache.commons.vfs2, so I switch the imports. I keep the URL layout and change only the scheme to webdav4. VFS 2 FileUtil is probably not identical to VFS 1, so each call into it in this class still needs a look. There is a new local FileUtil helper in the skin editor that may replace some of those calls. I also need to check how the credentials behave once they sit in the webdav4 URL. The build must pull in the VFS 2 core and the webdav4 provider. A test should download and upload a skin file through the adapter against a WebDAV server.